In the image editor, once mosaic mode has been opened, the mosaic and blur effects keep sampling the picture as it was at that moment. If I then mirror or rotate the image, or load a different one, and go back into mosaic mode, brushing paints pixels from the old picture. Mosaic should always reflect the picture currently being edited.

Right now the mosaic entry code builds mosaicBitmap and blurBitmap only when they are null. It fills mosaicResources, and hands the brush setup to mosaicView, only when that map is empty. So the sources come from whatever bitmap arrives on the first visit and are reused for the life of the activity. The old comment says exactly this. A flip, turn or new image probably passes a different Bitmap instance, but the cached sources ignore it, and the brush samples stale pixels.

I'll remember the bitmap the sources were built from. When a later entry passes a different instance, I null both sources and clear mosaicResources, so the existing null and empty checks rebuild everything and re-hand it to mosaicView. Comparing by reference is cheap and avoids comparing pixels. A reused instance whose pixels changed in place would be missed, and I should check that the flip and rotate paths really create new bitmaps. Dropping the old sources without recycling them leaks memory until GC. Whether to recycle them is worth a look, but mosaicView may still hold them. A test should mirror after the first mosaic visit, re-enter mosaic mode, drag, and check the mosaic layer takes the mirrored picture's colour.